When a question is shared to WeChat from the Q&A question screen, the code that builds and sends the share request appears twice: once after the thumbnail loads, and again in a separate fallback used when the thumbnail download fails. The two copies can drift apart. The sharing code should be simplified so that one path sends the request whether or not the thumbnail was obtained. Sharing behaviour must stay the same.

Right now, inside the background thread, the try block fetches the thumbnail, sets msg.thumbData, and then builds a SendMessageToWX.Req with a "webpage" transaction, attaches msg, sets WXSceneTimeline when friend is 0, and calls api.sendReq. The MalformedURLException and IOException handlers print the stack trace and call sendWXWithoutThumb, a private helper that builds the same request again. Behaviour matches on both paths, but the request-building logic lives in two places. Any other exception thrown inside the try, such as a runtime error while decoding the bitmap, probably escapes without any send, and that is the same on both sides of this change.

I'll take the request construction out of the try block and place it after the catch clauses, so it runs once on success and once after either caught exception. I'll keep the comment about friend 0 selecting the timeline. After that, sendWXWithoutThumb has no callers and can be deleted. I'm not adding a new shared helper, because with only one call site a new method doesn't help. A test should confirm that one sendReq happens when the thumbnail loads, with thumbData set. It should also confirm that a failed thumbnail URL still sends exactly one request without thumbData, and that the timeline scene is applied only when friend is 0.